Two problems in the tracking service need fixing. First, the speed alert fires only once for the whole life of the service: after the first acknowledged alert, no later speeding event is ever reported, even after the vehicle slows down and speeds up again. The wanted behaviour is one alert each time the limit is exceeded. Second, after tracking is stopped and then turned back on with unchanged settings, location updates do not resume. Re-enabling tracking must always resume position reporting.

Right now `hasSpeedAlertBeenSent` is set when a speed alert is acknowledged and nothing ever clears it. In the location handler, the check `Math.round(location.speed * 3.6) >= maxSpeed && !hasSpeedAlertBeenSent` therefore fails for every later fix, and the alert is effectively a one-shot per service instance. The fix is to reset the flag whenever a fix comes in below the limit, using the same rounded km/h comparison. That gives edge-triggered behaviour: one alert per crossing, and it rearms once speed drops under `maxSpeed`. I prefer this to a time-based cooldown because a cooldown would either repeat alerts during a single long speeding stretch or miss a quick second crossing. A fix exactly at the rounded limit counts as over, so it neither rearms the flag nor, once the flag is set, sends a new alert.

The restart bug comes from `checkTracking`. It restarts location updates only when `interval` or `threshold` differs from the stored `intervalTimeMs` and `thresholdDistanceMts`. The STOP_TRACKING_SERVICE action only clears `trackingEnabled` and calls `stopIfIdle()`. It leaves the trackers and the stored values alone, so a later start with identical settings skips the restart. Clearing the stored values would also work, but a null tracker is a more direct signal. So on stop I call `stopLocationUpdates()` on both `timeTracker` and `distanceTracker`, set both to null, and add `timeTracker == null` to the restart condition.

Tests should check three things. With a speed sequence of over, under, over, two alerts go out. A sustained run of over-limit fixes sends only one. After stop and start with the same interval and threshold, updates begin again.